Several screens build their layout params with bare numeric sizes such as -1 and -2, and some use a raw hex literal for white. These read as magic numbers. The sizes should be spelled out as named Android constants so the layouts are readable and uniform across activities.

In StaffWorkspaceActivity the scroll view that holds the projects and reports columns is added to the page with LinearLayout.LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, but a reader has to know that, and the same bare values appear across the UI package, including -2 for WRAP_CONTENT. I'm swapping the -1 for MATCH_PARENT, imported statically from ViewGroup.LayoutParams, so the call reads naturally. The 0 height stays because the 1f weight sizes that height, and there is no constant for that case.

The value is identical, so the layout should not change: the scroll still fills the width and takes the leftover height below the headers. The same sweep has to reach ProfileActivity, ProjectTeamActivity and ActivityPdfExportActivity, where the white literal also becomes Color.WHITE. No new test is needed. A build plus a quick visual check that the staff workspace list still scrolls and fills the screen is enough.